ListTO breaks when a null is stored in it. A null slot makes contains, indexOf, lastIndexOf, remove(Object) and hashCode throw NullPointerException instead of answering normally. Searching for or removing null should work the way java.util lists do, and hashCode should count a null element as 0. Also, the addAll variant that inserts at an index should reject a collection containing nulls up front, before the list is touched.

Right now every lookup calls data[i].equals(o) directly. So contains, indexOf, the backward scan in lastIndexOf and remove(Object) all dereference the stored element, and the first null slot before a match throws. hashCode does the same with data[i].hashCode(). I'm using the usual identity-or-equals test: data[i] == o || (data[i] != null && data[i].equals(o)). Identity catches null-vs-null and the same-instance case cheaply. The guarded equals keeps the element's own equals as the comparison, as it is today. I prefer this to o.equals(data[i]) with a null branch, because that flips which object's equals runs. In hashCode a null contributes 0 to the existing 13-multiplier fold. remove keeps its arraycopy-and-clear logic once a match is found.

The insert-at-index addAll first checks index against 0..size. It then opens a gap of n slots and moves elements right before copying, and size grows only after all elements are copied. If I find a null partway through, the array is already shifted. So I scan c once for nulls and throw NullPointerException before ensureCapacity or any move, which leaves the list untouched. That costs an extra pass over c, which is acceptable. Other add paths probably need the same check and still need a look. Tests should cover: finding and removing null among non-null elements, lastIndexOf returning the last of two nulls, hashCode with a null, and addAll(index, c) with a null leaving size and contents unchanged.